The membership test in MemberTest is flaky on a loaded machine. It drives the launcher, the welcome screen and the main screen itself, so it fails when the welcome gives up before discovery finishes and asks for a refresh. It should reach the speaker's settings reliably, the same way the other tests do.

Right now `openMembership` starts the host itself and clicks `btn_enter_welcome`. It then waits up to 15000 ms for `MainActivity`, waits for a `device_item` row, clicks it and waits for `DeviceActivity`. The welcome screen stops after four checks of its clock. On a busy machine that clock runs ahead of speaker discovery, so the welcome sits on its prompt and the test times out waiting for `MainActivity`. A person would tap refresh at that point. I am teaching `Walk.toHouse` to do that: while it waits for `MainActivity`, it clicks `btnRefresh` whenever the button is shown.

I won't patch the refresh tap into this test a second time. I'll call `Walk.toHouse(host, 15000)` and then `Walk.openTheSpeaker(host)`, so every test shares one path to the house. `toAppAbout` in `Walk` moves to the same path. I still need to confirm that `openTheSpeaker` waits for the device row and for `DeviceActivity` the way the inline steps did. After that, the settings clicks and the wait for `MemberManagerActivity` stay as they are.

A good test runs the flow when discovery is slow, so the refresh prompt appears, and it should still reach `MemberManagerActivity`.